The Configuration tool's General tab does not reflect the program's real settings and never saves anything. It always shows fixed values: a hard-coded server address, database name, user and password, and simply the first branch and first location in the lists. It ignores whatever is in config/config.xml, and pressing OK discards every edit. The tab should open showing the database and client settings from config/config.xml. After OK, the edited values should be written back to that file, so the program picks them up on its next start. Values edited in the Management tab should be saved the same way.

Today `prepareUI` in the local config composite fills every field with constants. It adds "DB2" and the DB2 driver class and selects them. It sets the ip to "10.1.1.1:50001", the name to "NG_LM" and the user to "lmstaff", and it selects index 0 of the branch and location lists whenever they have items. `save()` is an empty void method. So the tab is a form of defaults with no link to the file the program actually reads. The comments in the constructor and on `getURLConnection` describe the fields as holding "defaults", which will stop being true.

The settings live in config/config.xml and are read through `ConfigFileLoader`. I want the tab to hold its own loader instance rather than read through `Config`'s static getters, because I need a `ConfigRecord` I can modify and hand back for writing. `prepareUI` creates the loader on `FileOperator.correctPath("./config/config.xml")`, calls `initial()`, and fills brand, driver, user and password from the record. The database name is stored as the full JDBC URL, "jdbc:db2://" + ip + "/" + name. I strip that prefix and split at the first '/' to fill the ip and name fields. This is the reverse of how `refreshConnectionString` builds `urlConnectionString`, so saving writes back the same form. For branch and location I select `indexOf` of the stored id. An id that is not in the list gives -1, which leaves no selection, and that is better than silently picking the first entry.

Writing needs support lower down. `AttributeFile` only writes inside `newFile()`. I'll pull the map-to-XML, encrypt, write and re-initialise steps out into a protected `save()` that `newFile()` calls. `ConfigFileLoader` then overrides `save()`. It puts the record's values into the mapping under the keys `convertValue` reads: DB-Database, DB-Driver, DB-Login (user and password combined through `Crypto.eCode10`), DB-Name, Client-Branch and Client-Location. Then it calls super. Because save ends in `initial()`, the loader is reloaded from what was just written.

The composite's `save()` copies the fields into the record. The database name comes from `urlConnectionString`, not the raw name field, so it is the full URL. It copies branch and location only when something is selected, so an empty selection keeps the stored value. It then returns the loader's result. That means `save()` returns boolean. The `ITabLoad` interface and the other implementer, the central config composite, probably have to change with it. There I'll make `save()` write each table value that differs from its record through `LmConfig.save`. I'll also make the value column editable, wire the Refresh and Update buttons, and drop the rule that enabled Update only for group 9. Whatever calls `save()` on OK still needs a look, so the results are used.

Ordering stays as it is. `prepareUI` runs before `addEvent`, so filling the fields fires no modify listener. For that reason `prepareUI` still ends with an explicit `refreshConnectionString()` so that `urlConnectionString` matches the loaded values. Brand and driver now use `setText` with the stored value instead of `select(0)`. Whether those combos are read-only, and so accept only listed items, is worth checking.

A test should open the tool with the shipped config.xml and add a location row to the database. It should check that the first Text on the General tab shows the host and port of the configured URL. Then it selects the new location, edits a Management value and presses Update, and presses OK. After that it asserts the LMCONFIG value changed. A fresh `Config.initial` should report the new location and the same database name with the schema suffix. The test must restore the original file bytes and re-initialise `Config` in a finally block so other tests are unaffected.